Several list adapters and one dialog wrap `getView(...)` and `findViewById(...)` results in explicit `(ImageView)` or `(TextView)` casts before passing them on to image-loading or styling helpers. These casts are redundant. Each one also drags in an otherwise unused widget import. They should be dropped so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `MessageMerchantAdapter.convert`, the avatar goes into `ImgUtils.loadLogo` as `(ImageView) holder.getView(R.id.iv_avatar)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `loadLogo` parameter. The code elsewhere supports this: `RecyclerView rv = helper.getView(R.id.rv)` already relies on that inference with no cast. The same pattern appears across the other adapters and in the `UserBoxActivity2` dialog, where `findViewById` is generic too. The cast therefore adds nothing, and I remove it together with the import.

I don't want a helper or a typed lookup, since plain inference already does the job. One edge case needs care. Where a helper has overloads, inference could become ambiguous, so I check that each call still resolves to the same method. If `MomentLevelUtil.setLevelBg` accepts a general `View`, the `TextView` cast there may simply disappear. I also have to keep casts that are still needed, such as `((TextView) view.findViewById(R.id.tv_name)).setText`. No test is needed beyond a clean compile.